On the group-buying code check screen, once a code has been verified the button switches to "消费" and stays that way. If the merchant then edits the code, the next press consumes without the new code ever being verified. Any edit to the code after verifying should put the screen back to the "验证" step, so only a code that has just been verified can be consumed.

The screen tracks its step in mType and the label of btn_ok. Verifying a code moves it to the consume step, and nothing in the activity moves it back when tuangou_code_et changes. I plan to watch the field with a text watcher that sets mType to 1 and the label to "验证" on every change. This ties the reset to the text itself, not to the click handler, so typing, pasting and programmatic setText all reset the step. It also means that setting the field to the same text still counts as a change. The test helper check() currently calls setText unconditionally before clicking. If it kept doing that, a consume call right after a verify would drop the screen back to verifying. So the helper should only set the text when it differs from what is already in the field.

The test should pin down the whole flow. Verify "100002" and see "消费". Edit the field to "10000" and see the label go back to "验证" with the coupon still lacking usedDay. Set "100002" again, press, and wait for "消费" once more. Confirm it is still unconsumed, then consume through check() and see "消费成功！" and usedDay set on /coupons/1.